After a WeChat payment, the reservation screen sometimes handles the same payment answer more than once, and a result that arrives without an error code is treated as if payment went through. The result also travels as an app-wide system broadcast when only this app's own screens need it. The reservation screen, like the deposit and wallet screens, should react exactly once per payment answer, treat a missing code as a failure, and keep the answer inside the app. This matters because duplicate or wrong handling misleads users about money.

Right now `ReserveActivity` calls `registerReceiver` for the "com.brilenex.xhsq.wxpay" action on every `onResume` and never unregisters in between. Each resume therefore risks adding a registration, so one payment answer can be handled twice. The "go top up" dialog unregisters `mReceiver` before moving to `MineYaAcitivty`, and `onDestroy` unregisters again. The Context version of unregister probably throws if the receiver is already gone. The receiver reads `errCode` with a default of 1, which matches neither -2 nor -1, so a missing extra falls through to the last branch, probably the success path.

The sender, `WXPayEntryActivity`, only ever needs to reach screens in this process, so I switch sending and receiving to `LocalBroadcastManager` rather than keep the package-scoped `sendBroadcast`. In `onResume` I unregister first and then register. That keeps exactly one registration no matter how often the screen resumes, and it leaves me with no flag to track. Its unregister is probably a no-op for a receiver it doesn't hold, which also covers the case where the dialog has already unregistered before `onDestroy`. I change the default code to -1 so a missing code counts as failure.

The sender and all three receivers have to change together: `MineYaAcitivty` and `MineWalletActivity` get the same treatment, including the wallet's `toYa` unregister. A mixed setup would silently drop results. A test should check that a single local broadcast after several resumes triggers one reaction, that an intent without `errCode` shows "支付失败", and that destroying the screen after the dialog's unregister does not crash.